Tapping Tweet posts nothing, and the Twitter screen in Home never closes by itself. The screen should show the prepared title, URL, text and image. Tweet should post the edited text with the URL and image, then close the screen. Close should still dismiss it without posting.

Home already keeps an AsyncTwitter with a TwitterAdapter listener, and that listener already calls openTwitterFragment through runOnUiThread. TwitterFragment, though, has no view and an empty populateTweetView, so nothing it posts ever comes back to Home. I'll wire the fragment's Tweet button to Home.pHome.twitter.updateStatus and leave closing the screen to the adapter's updatedStatus callback. The fragment does not close itself right away, because then a failed post would drop the user's edited text. The callback arrives off the UI thread, so closeTwitterFragment has to run through runOnUiThread, the same way the open path does. That also needs the twitter4j.Status import.

m_TwitImageName currently starts as null. I'm changing it to an empty string. My guess is that it gets concatenated or compared somewhere, but I still need to check how it's used. A test should show that a successful updateStatus closes the fragment, that the Close button closes it without posting, and that a tweet with no image still posts.